The debug log screen refers to its view binding through single-letter members (c, e, f, b) and a static factory named c, and it imports StringUtils from a text package rather than the app's own utility package. The module is being brought onto readable, generated binding names and consistent package paths. The screen has to compile against that setup and behave as it does today: the serial label, the log list, the clear button and the back button all keep working.

Today DebugLogActivity builds its binding with LocalDaqinActivityDebugLogBinding.c and reaches its views as e, c, f and b. Those names say nothing about which view is which. As the module moves to normal view-binding names, they stop matching the generated class. The same rename runs through B50DMainActivity and DeviceListActivity, and the new adapters already use inflate along with field names like tvTitle and tvName. Here I map each field by what the code does with it. e gets the device serial text and a visibility change, so it is tvSn. c gets a LinearLayoutManager and the DebugListAdapter, so it is rvLogs. f and b take the click listener, and by their role in the screen they are tvClear and ivBack. The factory becomes inflate(getLayoutInflater()).

I could keep the short names through an alias layer, but that leaves the code unreadable and out of line with the other screens, so renaming the call sites is the better choice. The StringUtils import moves to app.util to match the package layout. I still need to check that app.util.StringUtils offers the same methods this class calls.

Behaviour must not change. The serial label only turns VISIBLE when TextUtils.isEmpty(deviceSn) is false. The layout manager is set before the adapter, and loadLogs runs after the adapter is attached. The layout XML ids have to produce exactly tvSn, rvLogs, tvClear and ivBack, so I'll check the layout file. A test should open the screen and confirm four things: the serial shows only when it is non-empty, logs fill the list, clear empties it, and back closes the activity.